Right now the update extension hands whatever file it downloads to the system installer, even a corrupt or unrelated file, and only after a successful download. A second update request in the same session is also ignored once one download has run, so later updates never arrive. The service should offer the installer only a package belonging to this app, report anything else as a failed download, and accept new update requests after each download ends, whether it succeeded or failed. The tests and the host example need to serve a real package of this app so they still reach the installer.

In `LocalService`, the handler starts an `ACTION_VIEW` intent for the downloaded file whenever `msg.what == 1`, without looking at what the file is. The start-command path only launches a `DownloadApkThread` while `isDown` is false and then sets it to true. The handler never clears it, and probably nothing else does either, so every later request is silently dropped. The current tests hide both problems. They serve 1000 bytes of 7s as `game.apk` and check only one download, so a non-package gets "installed" and no second request is ever made.

My plan is for the handler to set `isDown = false` first, on every message, so both success and failure allow another update. Before building the intent, it asks the `PackageManager` to parse the downloaded file with `getPackageArchiveInfo`, and it installs only if that parse succeeds and the package name equals `getPackageName()`. Anything else falls through to the existing "down failed" log. I am not comparing signatures myself, because the system installer already checks them against the installed app, and a name check is enough to keep unrelated or broken files away from it. I also reset `currentFrame` to 0 when a new download starts, so the notification probably begins fresh instead of continuing from the previous run's state.

Because the check now needs a real archive, the test fixtures have to change. `UpdateExtensionTest` and `AirHostExample` will read the build's own package from `target/resources.ap_` and serve it. `UpdateExtensionTest` will also serve a `broken.apk` made of filler bytes, with one HTTP context for each name. This relies on the build producing that file before the tests run, which still needs a look.

The new test should pin down the sequence. A first update with `broken.apk` starts no activity. A second update with `game.apk` in the same context does start one, and its data path is the downloaded file in the temporary folder. That second result also proves `isDown` was cleared after the failure. A helper counts "down " log lines under the `test` tag and waits for that count to grow, for up to 500 iterations of 10 ms while idling the main looper, so each download is known to be finished before the next starts. It then returns the next started activity.